The lyrics sheet branch in SheetLambda still treats the sheet state's current value as an l8.SongInfo. The rest of the library flow now deals in app.model.Song. This sheet should read and pass along the app's own Song type, so the song it shows matches what the other sheets use.

Right now the branch that opens the lyrics sheet reads the value of sheetState and casts it to SongInfo from the l8 package. Everything around it, including the already imported app.model.Song and the song details sheet, works with Song. So this cast is the odd one out. If sheetState is now filled with Song instances, the SongInfo cast would probably fail at runtime. I'll change the cast and the local's type to Song and drop the l8.SongInfo import, since nothing else here uses it. I'm keeping the local name songInfo so the code that follows needs no edits.

I still need to check that whatever consumes songInfo further down, probably the LyricsSheets call or the cached callback, takes a Song and not a SongInfo. I also need to check that every writer of sheetState stores a Song. A test should open the lyrics sheet from the library and confirm that the selected Song reaches it without a cast error.